Drawing a sub-region of a DeviceImage shows the wrong pixels. The region's source origin and the caller's anchor are ignored, and one path draws the whole image. The scaled copy can also read from the wrong source position when the offset is large. Regions should draw exactly their own area at the requested anchor.

There are two drawing paths. In the branch that falls to the else case, the code calls g.drawImage(image, x, y, anchor), so it draws the whole image and ignores srcX, srcY, the region size and transform. The final method does call g.drawRegion, but it passes 0, 0 as the source origin and a fixed anchor of 20. Its own comment admits that sub-regions are not applied. Both should pass srcX, srcY, regionWidth, regionHeight, transform and the caller's anchor. Using drawRegion in both places keeps them consistent. I'll check whether any caller relied on the forced anchor of 20.

In the scaling loop, xFix starts as y << 16 and src is indexed with xFix >> 16. That puts the offset y into 16.16 fixed point, which overflows int once y reaches 32768. For a source array index that limit is easy to hit. Instead I start xFix at 0 and add y outside the shift, so only the horizontal step is in fixed point. Tests should cover a region with non-zero srcX and srcY, a non-default anchor, and a scaled copy whose source offset is at least 32768.